The currency value object in the vo package is still called Currency2, an unclear name that gets in the way of reading home totals, bills, subscriptions and advices code. Everyone should use a single clearly named currency type, with no change in behaviour.

In HomeTotalDetailedBottomSheet, the base currency is read from viewModel.baseCurrencyLive and cast to Currency2. It is then stored on the binding's currency field as it is, so a null still gets through before the currency has loaded. OverviewViewModel declares baseCurrencyLive as MutableLiveData<Currency2>, so this cast and import have to follow whatever name the view model uses. I'm giving the vo type the plain name Currency instead of adding an alias or keeping both names, because two names for one concept would only spread the confusion.

The rename runs across many files: OverviewViewModel, SubscriptionAlertTask, TotalDetailedBottomSheet, BillRefreshCoroutine, SubscriptionUpdateTask, UpdateItemCoroutine, and probably the repositories and the vo definition itself. Those still need a look. Because a leftover Currency2 reference would fail to compile, the build itself is the main check. A test should confirm that the sheet still binds a null currency without crashing and shows the loaded base currency once it arrives.